The HTTP Rx transformer class no longer builds. It still imports CallUtils from the old util package, although CallUtils has moved to the utils package. It also still refers to a loading dialog class that the rest of the app no longer uses. Its scheduling chains call unclear single-letter methods, so nobody can tell what thread work runs on or when the dialog closes. I want the class to compile against the current packages and dialog type. Its behaviour should be plain: requests run on an IO thread, the optional toast appears on subscribe, the dialog closes when the stream ends, and results arrive on the main thread.

Right now applyScheduling and applyWithDialog build their chains with calls such as c(Schedulers.b()), h(...), e(...) and a(AndroidSchedulers.mainThread()). The intent is still readable from the arguments: a scheduler, a lambda that shows a toast when showLoading or showToast is set and CallUtils allows it, a cleanup lambda that dismisses the dialog if the activity is still alive, and the Android main-thread scheduler. Those method names are unclear, though, and the CallUtils import points at the old util package. Both problems stop the class from compiling.

My plan is to write the chain with the named RxJava operators the arguments already imply. That means subscribeOn(Schedulers.io()), doOnSubscribe for the toast, doFinally for the dismissal and observeOn(AndroidSchedulers.mainThread()) last. I keep the existing order and conditions, so the toast check on isBusy() and canShow() stays unchanged. The WeakReference null and isFinishing() guard before dialog.dismiss() also stays. I choose doFinally over a completion-only hook because it fires on complete, on error and on dispose, so the dialog closes in all three cases. The dialog construction in dialogTransformer and the applyWithDialog parameter switch to the project's current ProgressDialog with the same constructor arguments.

Other files that import CallUtils move to com.cynelin.android.utils as well. I still need to search for any leftover util.CallUtils imports, and check that the util package keeps the classes that remain there, such as LoginManager. A test should confirm a few things. Emissions should reach the observer on the main thread. The dialog should be dismissed after both success and error. It should not be dismissed once the activity is finishing. The toast should fire only when the flag is set and CallUtils reports it can show.